Google Fit steps are only read when an active challenge counts as "step-based". Challenges whose score includes steps as one part can miss step reads, so their progress can go stale. Steps should be queried whenever any active challenge's scoring uses steps.

Today GoogleFitQueryManager decides about steps in two places with ChallengeCatalog.hasStepBasedChallenges. One is the combined read, where steps are read after foods even if the food read fails. The other is the steps-only path, which fetches active challenge types and calls moveMetricsUseCase.readSteps only when that check passes. The question the check answers is probably too narrow: whether a challenge is built around steps, not whether steps feed into its score. I want both gates to ask the second question. A predicate named for that, includesStepsSubscore, reads more honestly than widening the old one under its old name. The catalog side is probably being reshaped along the same lines, which is why the check-in filter now looks up rulesFor instead of metricTypesFor.

Both call sites have to switch together. Otherwise the combined read and the steps-only read would disagree for the same challenge set. The "no need to query steps" path should still return true, so skipping steps never counts as a failure. Tests should pin three cases: a challenge with a steps subscore alongside other metrics triggers readSteps, a challenge set with no steps anywhere skips it, and an empty set skips it.